The request classes' send methods call the map they forward to PostRequest "headers", but it is the request body parameters, not HTTP headers. This misleads readers and callers. Each such parameter should be named for what it is, consistently across the request classes.

In AcceptRequest, sendRequest takes a Map called headers, hands it straight to the PostRequest constructor as the second argument, and logs url plus its toString in debug mode. Nothing in this method treats it as HTTP headers. It is the payload. The same pattern appears in OtpValueRequest, OtpVerifyRequest, StatusRequest2, UnlockRequest, MyRequestsRequest, LoginOtpRequest and CashfreeRequest. OrderRequest calls it jsonParams, and GenericRequestHandler already uses params but calls its URL paramsURL. So I am renaming to params everywhere, plus url and responseListener in GenericRequestHandler.

This is purely a rename. The argument order, the anonymous listener, the debug log format, requestInfo and the timeout setup stay as they are, so no caller needs to change, because Java parameter names are not part of the call signature. No behavioural test is needed. Compiling is enough to confirm that every use inside each method body was renamed along with the parameter.